The app's request addresses point at several different hosts: the advert detail lookup uses one, and other screens use others. All gateway calls should go to the single current backend host so that they hit the same service. Today some screens may call the wrong backend.

The presenter builds detailJson from jsonObject and posts it to getApply on a hardcoded host that differs from the host the other screens use. The conversion detail, scan, QR code, adverts list and workbench screens each embed their own gateway host too, and the hosts are not all the same, though the conversion detail, QR code and adverts list screens share one. Each call keeps its own path under /gateway, so the fix is to swap the host on every call and leave paths, bodies and callbacks alone. A shared base URL constant would be cleaner, but the code repeats the full literal at every call site. So I'm keeping the literal style and only changing the host, which keeps the change small.

I still need to search the project for every other doPostRequest and doGetRequest call that uses a stale host, since more files than these need the same update. A test should check that the request this presenter sends targets the new host with the getApply path unchanged and the same JSON body.